The customer import loop in the clientes screen uses the opaque variable names t1 and parts1 for the line being read and its split fields. That makes the loop harder to read and maintain. The loop should use descriptive Spanish names without changing its import behavior.

Inside a transaction, the import first clears BaseClientes. It then reads fin line by line and skips empty lines. Each remaining line is split on ";" with limit -1, so trailing empty fields are kept. The loop builds nine values, filling any missing positions with "", and inserts them with a parameterized insert. The only problem is readability: t1 and parts1 say nothing about what they hold. The surrounding code already uses Spanish names like valores, so I'm renaming them to linea and campos to match.

This is a pure rename within the loop's scope. The split limit, the empty-line check, the fixed count of 9 and the padding logic all stay exactly as they are. Both variables are local to this block, so nothing else in the file needs to change. A regression check would import a file containing an empty line and a row with fewer than nine fields. It should confirm that the row is padded with empty strings and that the empty line is skipped, just as before.